The bike competition background surface view converts dp to pixels through an unclear helper that takes the view itself, and it works with its screen size in a different numeric type from the float fields it feeds. Its sprite cleanup on surface teardown also differs from the treadmill and rowing competition backgrounds. The bike view should size its wave, scroll speed and highlight stroke through the project's shared dp conversion and handle screen dimensions as floats. On surface destroy it should release its sprites the same way the sibling views do.

Right now `setupDimensions` assigns `screenWidthPixels()` and `screenHeightPixels()` straight into `mScreenWidth` and `mScreenHeight`. It then divides those by the bitmap size to get `widthScale` and `heightScale`. Those helpers probably return pixel ints, while the screen fields are now meant to hold floats, as the treadmill view's `setMScreenWidth` does. So I add `.toFloat()` at the assignment. The scale maths already divides by a float bitmap width, so the results don't change.

For sizes, `waveHeight` (50dp), `speed` (1dp) and the highlight `strokeWidth` (8dp) all come from `h.u0(this, …)`. That helper's name is unclear and it needs the view passed in. The shared `getDp` extension in `com.garvefen.base.ext` already does this conversion: `BubbleUserView` calls it, and the treadmill and rowing ease views are moving to it too. I use `getDp(50)` and `getDp(1)` for the int fields. For the stroke I use `getDp(8f)`, which probably yields a float directly, so the old `.toFloat()` goes away. I should check that the Int overload rounds the same way the old helper did, so the wave crest height doesn't shift by a pixel. The comment about the crest rising `waveHeight / 2` stays true whatever the conversion.

In `surfaceDestroyed`, each sprite currently gets `destroy()`. The treadmill and rowing backgrounds are both switching their teardown to `forceUnwrapNull()`, so the bike view should call the same thing and release its sprites consistently. I still need to confirm that the sprite type here exposes that method.

A test should pin down a few things. `waveHeight` and the stroke width must equal 50dp and 8dp in pixels for a given density. The screen fields must match the display size as floats. Every sprite must get the teardown call when the surface is destroyed.